The main prepaid-card screen builds its Rx chains on project-local wrappers: a DisposableBag for subscriptions, WorkerSchedulers and MainThreadSchedulers for threading, and StreamNotification for the doOnEach callbacks. Its refresh listener also comes from an app-local package. Other presenters are being moved to the standard RxJava and RxAndroid types. This activity should follow so that one set of types is used throughout, and so its chains match what the surrounding code now produces and expects. Behaviour must not change: work still runs off the main thread, results still arrive on it, the progress indicator is still hidden on every notification, and subscriptions are still released in onDestroy.

Today KonaMoneyMainActivity keeps its subscriptions in a public final DisposableBag. Two flows, the terms-update submit and the DEDUCT policy fetch, subscribe on WorkerSchedulers.background() and observe on MainThreadSchedulers.main(). Each flow routes doOnEach into onSubmitFinished or onFetchFinished, and both take a StreamNotification. Both handlers only call setProgressVisible(false). The refresh listener is imported from app.refresh. Other presenters such as PointPresenter, RefundPresenter and CardPresenter are being moved onto io.reactivex types, so this activity's wrappers become the odd ones out. Its doOnEach handlers would also stop matching the Notification type the Observables now pass to them.

The direct fix is to use the library types in place of the wrappers. DisposableBag becomes CompositeDisposable. Schedulers.io() and AndroidSchedulers.mainThread() replace the two scheduler wrappers, which matches the choice in the sibling presenters. The two handler parameters become io.reactivex.Notification. OnRefreshListener comes from the refresh package. I could leave thin adapters in place so only their internals change. That would keep a second vocabulary alive for no benefit, and method references like this::onFetchFinished only line up if the parameter type is the real Notification. So I am replacing the wrappers, not wrapping them.

The field stays public and final, and the javadoc says everything is disposed in onDestroy. I still need to check that onDestroy calls a method that exists on CompositeDisposable, probably dispose() or clear(), and not a wrapper-specific name. The same goes for any other callers that touch disposables or pass notifications into these handlers. The refresh package move assumes OnRefreshListener now lives there, and I need to confirm that against the rest of the project. The kotlin.Unit import is unaffected.

Tests should pin down several things. The progress indicator is cleared on both success and error for each flow. The error path of the terms submit still receives the original list. The results are observed on the main thread. Disposing in onDestroy stops later emissions from reaching the activity. With a test scheduler or RxJavaPlugins hooks, the io and mainThread schedulers can be swapped out so these run synchronously.